The join methods that pair a main record with its related record, such as an administrative update MTLB with its status metadata, return pairs whose equality depends on both halves. Two results for the same primary record count as different whenever the joined side differs. The pair should be identified by its primary (left) record only, and this should hold the same way across every repository join and the controllers that expose them.

Today `joinMtlbStatusMetadata` builds a `Pair<AdministrativeUpdateMtlb, MtlbStatusMetadata>` for each row. It fills `left` from the main table and fills `right` only when the joined columns are present, so `right` can probably stay empty or null for unmatched rows. Because `Pair` takes both elements into account, code that compares, deduplicates or hashes these results treats the joined metadata as part of the identity. I want the main record to act as the key and the related record as an attached value that does not affect equality. The datastructures package already has `ValueInsensitiveKVPair`, and its name suggests exactly that behaviour. I still need to confirm its `equals`/`hashCode` ignore the value and cope with a null value.

I won't override equality on `Pair` itself, because other callers may rely on its current semantics. So I'll switch the type here and in every sibling join: `RemovalMtlbRepository`, `IdMtlbRepository`, the attachment repositories, `UserLoginAttachmentRepository`, and the controller and service signatures that return these lists, such as `RemovalMtlbController`. One attachment repository builds raw `new Pair(left, right)`, and it needs the same switch. The JSON shape returned by the `/mtlb-status-metadata/join/` endpoints should probably stay the same for clients, and that still needs a look. A test should check three things: two pairs with equal left records but different right records are equal and share a hash code, a pair with a null right record behaves sensibly, and the serialized output matches the previous form.